The audit tracking detail screen no longer builds against the rest of the app. It still imports helpers from packages like asset, handler, json, mainthread, request, rx, schedulers and single. It also uses view model members under old names: objAuditParaSearchResultTracking, alAuditParaTrackingDetail and getAppContext(). The other audit screens are being moved to the app's own helpers, RxJava 2 and Gson, and this screen has to follow so the module compiles again. Its behaviour must not change: the same getAuditTracking request with the same fields, the same loading indicator and error handling, and the same list.

Today the activity reads the ModelSearchAuditTracking.ResultSet from the "passaudittrackingtotrackingdetail" extra and stores it on the view model. It reads auditParaDocID back through a getter and checks connectivity through the view model's app context. It then builds a JSONObject with UserDBId, UserIndex, UserName, AuditParaDocID and CallName "getAuditTracking". That object is parsed into a request body type and sent through apiService.getAuditTracking on an IO scheduler, with results observed on a main-thread scheduler. The single is wrapped so a loading handler fires on subscribe and a stop task fires at the end. The adapter sizes and binds from the view model's tracking list.

The problem is that almost every collaborator is referenced by a name the project probably no longer provides. The view model is being reworked around AndroidViewModel, so the context comes from getApplication<android.app.Application>(). Its fields now read searchResult and trackingItems, and ResultSet exposes auditParaDocID as a Kotlin property rather than getAuditParaDocID(). SecurePreferences offers getSecureInt and getSecureString instead of getValue and getString. The sibling audit screens are moving to the same names, so I follow them exactly rather than invent adapters on the view model side.

For the Rx pieces, the wrappers ConsumerSingle and ActionSingle correspond to RxJava 2's SingleDoOnSubscribe and SingleDoFinally. IoScheduler and MainScheduler correspond to Schedulers.io() and AndroidSchedulers.mainThread(), and the request body is a Gson JsonObject parsed by app.api.mobile.JsonUtils. I could chain .doOnSubscribe and .doFinally, which would be more idiomatic. But the other screens construct the operators directly, and keeping the same shape makes the numeric dispatch codes (20, 1, 25, 22) line up one to one with the existing handler classes. FunctionConsumer lives in app.audit. ErrorConsumer and FunctionAdapter were only thin dispatch wrappers, so I alias both to app.audit.FunctionConsumer. That keeps the subscribe call readable, and the sibling files alias it the same way.

There are edge cases to watch. UserDBId and UserIndex now go through getSecureInt. If the stored values were strings before, the JSON may carry numbers rather than strings, so I should check what the server expects and what the other screens send. The JsonObject cast assumes JsonUtils.parse returns a Gson object for a JSON object string, which it should for a well-formed JSONObject. If a put fails, the catch only logs and the request is still built from the fields already added. Any exception while reading network state still counts as offline. The cast of searchResult back to ResultSet still depends on the value stored just before. The adapter must keep reading the same list for both getItemCount and onBindViewHolder, so the size and indexing stay in step.

Beyond this file, AuditParaViewModel needs searchResult and trackingItems. TrackingDetailHandler, StartLoadingHandler, LoadingStopTask and ErrorCompletionHandler must still accept the view model and the codes they did before. ApiService.getAuditTracking should take a JsonObject and return a Single. The other audit activities are changing alongside, and I should also check any remaining screens that still use the old names.

A test should pin down the request sent for a given ResultSet: the five keys, the CallName value, and the types of UserDBId and UserIndex. It should check that the loading start handler runs on subscribe and the stop task runs on both success and error. The success handler must update trackingItems so the adapter count matches. When no connection is available, no request should be made.